In the messages screen, long-pressing a message is supposed to offer to delete it. The delete prompt does appear, but lifting the finger afterwards also counts as a tap, so the message opens as well. The user ends up on another screen with a dialog waiting behind it. A long press on a message row should only ask whether to delete it. Releasing the finger should open nothing.

The message list sits inside the pull-to-refresh container (`pullDownView`), and touches reach the rows through it. The sequence is a DOWN on a row, a wait past `ViewConfiguration.getLongPressTimeout()`, then an UP at the same spot. The long-press handler fires and shows the delete dialog. The UP is then still treated as an ordinary item click, which starts the detail activity. Probably one of two things causes this. Either the long-click listener does not report the event as consumed, or the pull container keeps its own record of the press and turns the release into a click without checking that a long press already happened. I need to look at both.

The cleanest fix is where the decision is made. Once a long press has been performed, the release that follows must not produce a click. That should hold for any screen using the same list and container, not only this one. Ordinary short taps must still open the message, and a real pull must still refresh. I also want to check whether other screens built on the same container have the same double action.

The test should drive the real touch path through `pullDownView`, not call `performLongClick`, because the bug lives in the dispatch. It logs in, seeds one message, and opens the screen. It presses near the top of the first row, idles the main looper for twice the long-press timeout, releases at the same point, and idles again. It then asserts that the latest alert dialog is showing and that `getNextStartedActivity()` returns null.